Several writer methods in this controller don't reliably leave their values on disk. Each one opens a FileWriter on an existing file and appends a value, but the text can stay buffered and never land in the file. The birth-year writers format the current year with "YYYY", which is the week-based year, so in the last or first days of a year they can be off by one. The process-name writers only write their pid file on devices below Android P, and newer devices produce nothing. Every writer should persist its value and use the calendar year, and newer devices should write the pid file too.

Every writer method in this class follows the same pattern. It checks that a target file exists, such as the relative "birth" file or "/sdcard/pid_3254.txt". It then opens a new FileWriter on it, which truncates the file, and appends a formatted value with a numeric suffix, for example birthTime + "9916" or processName + "4600". The writer is never closed or flushed. A FileWriter encodes through an internal buffer, so a short string like this can sit in memory and be dropped when the object is discarded. The file is already truncated at that point, so the method can leave it empty instead of holding the new value. This is the main reason the files come out unreliable.

The birth-year methods (writeBirthYearA through F) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the days around New Year it can differ from the calendar year, so the computed year minus the offset is one off. The comment on writeBirthYearE even says so. The intent is clearly the calendar year, so "yyyy" is the right pattern. Once it is fixed, that warning in the comment becomes stale and should go.

In the two process-name methods, the Build.VERSION.SDK_INT >= P branch calls Application.getProcessName() and drops the result. Only the pre-P branch reads /proc and writes the pid file, and a comment documents that restriction. On any device at API 28 or above the pid file is therefore never updated. I want the newer branch to do the same thing as the old one: if the same pid file exists, write processName plus the same suffix. It should not create the file when it is absent, matching the existing exists() guard. The comment saying that only the pre-P path writes then has to be removed.

For closing, I add an explicit close() right after each append inside the existing try block. This keeps each method's shape unchanged and touches the fewest lines across the many near-identical bodies. One limitation remains: if append throws, close() is skipped and the writer stays open on that failure path. Try-with-resources, which the sibling classes use, would close the writer on failure as well. That path still deserves a follow-up rather than being treated as done. The IOException handling stays as before: it is printed and the method returns normally.

The same three defects appear in the other controller and container classes: unclosed writers, "YYYY", and the P+ branch that writes nothing. They need the matching fix so behavior is consistent, because all of these year methods share the one "birth" file. I should also check any remaining methods in this file I haven't touched, to confirm none still open a writer without closing it.

A test should pin down four things:
- After calling a writer on a pre-created file, reading the file back yields exactly the formatted value plus suffix, with nothing truncated to empty.
- With the clock fixed to a date like December 30 of a year whose week-based year rolls forward, the birth-year output uses the calendar year minus the offset.
- On SDK P or newer, with the pid file present, it contains the process name followed by "3254" (or "4600").
- With the pid file absent, no file is created.